The physics world cache is hard to read and easy to misuse because its fields have names that do not match what they hold. The contact list is called spans, the body list batches, the per-cell sticky markers flags, and the bot outlines paths. Worse, a method that removes a contact by id shares the name removeEntity with the method that removes a body. Anyone reading step() or collideLevel has to keep checking the doc comments. I want names that say what each field holds, with behaviour left exactly as it is, so future changes to collision and contacts are less error-prone.

Right now DrawCache keeps its world state in fields whose names mislead. The doc comments say what they hold: spans are the Contact objects, batches are the Entity bodies, slots are the cells one body touched in a step, keys give each cell's first shape index in tiles, stamps record the surface each cell was built from, flags mark sticky cells, paths and pathCount are the bot outlines, and extras is how far each bot shape moved since the last step. The code is correct, but step(), collideLevel and mark read like generic plumbing, and nothing in the names connects them. The same goes for the Entity fields DrawCache reaches into: entities and entityCount on a body are really the sticky holds to level points, and the comment on the Entity field already says so.

The sharpest problem is the overload. removeEntity(Entity) takes a body out of the bodies list and clears ready. removeEntity(int) walks the contacts and drops the one whose id matches. They share a name but act on different lists, so a call site passing an int reads as if it removes a body. I'll rename the int version to removeContact, next to addContact, so the pair reads naturally.

I could leave the names and make the comments better, since the comments are already right. That doesn't help at the call sites, though. Level, Navigator and the tests read drawCache.spans and batches directly, and there the comments are out of sight. I could also hide the fields behind accessors, but they are public and are assigned wholesale in Level's setup and nulled in reset. Wrapping them would change the class's shape for no gain. A plain rename keeps every access pattern and only changes the words. For the new names I'm choosing contacts, bodies, touchedCells, firstShape, builtSurfaces, stickyCells, botShapes, botShapeCount and carried, each taken from its own doc comment.

There are a few places to watch. In step() there is already a local variable called bodies that copies the field, and the comment explains why: callbacks may take a body out of the world, so the size is read again on every pass. Once the field is also called bodies, the local shadows it. That still works, but I'll keep the local on purpose rather than fold it away, and the loop should keep calling bodies.size() each time. The text on collideLevel mentions slots by name, so it has to follow the rename. mark still caps at touchedCells.length, and its size still comes from Level's setup. The fields that reset clears but the world never uses, such as weights, lastFrame, buffer and owner, stay as they are.

Other files have to move at the same time. Level sets up and tears down these fields, and it also reads body.entities when a vehicle breaks a tile. Navigator draws the contacts as dots. LevelEndTest counts loose parts and checks body membership. Entity itself needs its holds rename before the collideShape branch that appends an Edge2 hold will compile. Any remaining caller of removeEntity(int) will stop compiling once it is renamed, and that is useful: the compiler lists every site. I'll still check for any code that reaches these fields by string or reflection, which the compiler would not catch.

Since behaviour shouldn't change, the existing tests are the main guard, and they have to pass with the new names only. It would also help to pin down a few behaviours directly. removeContact should drop exactly the contact with the given id and leave the rest. addContact, once contacts reach capacity, should evict the first ownerless contact before it adds. And after an enemy dies, its parts should show up in contacts while its body is gone from bodies.